Many placeholder parcelables have a CREATOR that ignores all incoming data, yet each one hand-writes the same few lines to step over the object's fields. The duplication makes these stubs noisy and easy to get subtly wrong. Each CREATOR should say plainly that it discards the object, with identical behaviour.

Right now createFromParcel in ConnectionTelemetryConfiguration reads the object header with validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each field header and passing it to skipUnknownField, and finally calls ensureAtEnd. After that it returns a fresh, empty instance. The same five lines appear, apart from the parcel variable's name, in PersonImpl's generic creator, Cart, Feature, Address, Contents, RegisteredKey, GoogleHelp, RegisterRequest, ChangeEvent, UserAddress, SearchResults, InstrumentInfo, DocumentResults, CompletionEvent and probably more.

I'll put that sequence into one SafeParcelReader.skipObject(parcel) helper and replace each copy with a call to it. A shared base creator is the other option, but PersonImpl already builds its result through a factory and the others call plain constructors, so a single helper call fits all of them with less change. The helper has to do exactly what the loop does, including the ensureAtEnd check, so malformed input still fails the same way. A test should write an object with several fields, followed by one more value, then call skipObject and check that the parcel position lands right after the object so the next value reads correctly.